Bookmarking in the OTOP list breaks when an item's fn value is missing. The data the adapter receives can have a null fn, but the bookmark helpers only accept a non-null String, so such items cannot be checked, bookmarked or un-bookmarked the way other items can. Items with a missing fn should behave like any other: their bookmark icon should reflect stored state, and toggling should work. This mirrors how a null id is already handled.

The adapter's bookmark helpers, init_bookmark, checkBookmark, addBookmark and removeBookmark, take id as Int? but fn as a non-null String. Storage is one ordered string set per fn under the key "bookmark_" + fn, and the id is turned into a string with toString(), so a null id already becomes "null", as the doc comment says. The fn field coming from the model is probably nullable, and the non-null parameter type is what keeps those items out of the bookmark flow.

I intend to make fn a String? in all four helpers rather than defaulting it at the call site or skipping items without fn. Kotlin string concatenation already turns a null fn into "bookmark_null", which matches the existing convention for ids, so the preference key logic doesn't change. Substituting an empty string or another placeholder would create a separate key scheme and diverge from how null ids are handled. The one edge case is that every item with a null fn shares the single "bookmark_null" set. Ids still tell them apart inside that set, unless the id is null as well.

Callers of these helpers, most likely onBindViewHolder and the click listeners, may need a look so that any !! or cast on fn goes away. A test should confirm that an item with null fn reads as unbookmarked at first, shows the active icon after addBookmark, and goes back after removeBookmark, all under the "bookmark_null" key. It should also confirm that items with a non-null fn keep working as before.